The weather model that the ride screens read from uses property names that do not match the forecast API's own field names: wrappers and suffixes such as `weatherResult`, `hourlyInfo`, `minutelyInfo`, `alertV2`, `tzOffset` and `datetimeAlias`. Anyone comparing the code with the API response has to translate between the two naming schemes. This makes the ride weather, route overlay, weekly card and bottom sheet code harder to follow and easy to get wrong. The model and all of its readers should use the API's own field names. Ride weather results must stay exactly as they are today.

Today `RideWeatherViewModel` reaches every forecast field through the model's renamed properties. It uses `minutelyInfo?.precipitation` for rides that do not exceed an hour, indexed by `duration` with `getOrNull`. For longer rides it uses `hourlyInfo?.precipitation`: it parses the first entry's time with `OffsetDateTime` to get a zone offset, then takes the first entry whose timestamp meets the arrival time. It reads `alertV2?.alerts?.get(0)?.alertType` for the start and end warnings and `alertV2?.alerts?.get(0)` for the target-time alert. It also reads `getWeatherData(...)?.weatherResult` before attaching `alert` from `getAlert`. None of that logic is wrong. The trouble is only the vocabulary: the property names are a layer of aliases over the API's field names.

The model is being brought in line with the API, so the wrapper becomes `result` and the sections become `minutely`, `hourly`, `daily` and `realtime`. The alert section becomes `alert`, and the leaf fields become `datetime`, `speed`, `direction`, `max`, `min`, `date` and `tzshift`. I could keep the old names as extension getters that forward to the new ones, so the callers stay untouched. But that would keep two names for every field, and the whole point is to stop translating. So every reader moves to the new names directly. In this view model the change is mechanical. The thresholds (the 0.0606 rain cutoff), the indexing, the offset handling, the traffic code checks and the `get(0)` versus `getOrNull(0)` choices all stay as they are. This is a rename and should not change behaviour.

One point needs a careful look. The view model already assigns `alert = forecastDataRepo.getAlert(locationString)` on the loaded result, and the extension `fetchLocationWeather` does the same. After the rename, the `.alerts` lookups read that same `alert` property. I need to confirm in the model that `alert` now means the section previously called `alertV2`, and that `getAlert` returns that type. If two distinct alert fields existed before, the rename must not collapse them by accident.

The other readers have to move in the same step, or the build breaks. These are `RideRouteOverlay` (hourly temperature, precipitation, skycon and wind; minutely precipitation; the first alert) and `WindSpeedUtils.findWindAtTime`, which goes through `model?.result?.result?.hourly?.wind`. They also include `WeekWeatherCardNew.buildDataList` (daily temperature `max`/`min`/`date`, `airQuality`, `tzshift`) and `BottomSheet` (`realtime`, `minutely`). The same pass also touches `PreferenceStore`, where `getValue` becomes `get`. Further call sites probably exist, and the compiler will list them.

A test should feed a recorded API response through the deserializer and assert that the renamed fields come back populated: hourly precipitation times, minutely precipitation, alert types, wind speed and direction, and daily min/max/date. A mismatch between a property name and its serialized key would otherwise silently yield nulls. The view model's results should also be pinned. The rain flag, precipitation level and alert type for a short ride and for a ride over an hour should come out the same as before the rename.